The citizen and GCC registration pages can't get their dependencies from the fragment-level injector, so they can't be injected when the national-ID registration flow opens them. Those two pages need to be served by the same fragment component as the flow's other pages, so they work.

FragmentInjector already implements a long list of per-page injector interfaces for part P04 of the national-ID registration flow. Among them are the calendar type dialog's CalendarTypeDialogInjector and app.core.ActivityComponent, which the email page needs because SeltenexEmailBase casts its component to it. The citizen and GCC registration pages probably also cast the fragment's component to their own injector types. Since FragmentInjector doesn't implement CitizenRegistrationFragmentInjector or GccRegistrationComponent, that cast would fail when those pages attach.

I'll add both interfaces to the implements clause, next to the other P04 entries and with a comment in the same style. Adding them to the existing class follows the current pattern and is simpler than creating a separate component. Each interface's inject methods still need concrete bodies in this class that wire the pages' fields, and I need to check that none of their method signatures clash with ones already declared. A test should open both pages inside the flow and confirm their injected fields are non-null.